MultiProvider builds the wrong types in three of its cases. For ids 3 and 4, WishlistManager and UserTrackingCoordinator get their fifth argument cast to a dispatcher type instead of the wishlist tracker those constructors take. The fallback case builds an app-local performance monitor, but the app now uses Firebase Performance. The provider needs to construct exactly what the constructors and the rest of the app expect, so it compiles against them. Each of the seven sources must still reach its matching parameter, with nothing in between.

MultiProvider's get switches on an id and passes the seven stored providers, in order, into a constructor, casting each result. Case 2 builds MySizeViewModel and looks right. Case 3 builds WishlistManager and case 4 builds UserTrackingCoordinator. Both cast the fifth source to TrackingDispatcher. The default branch builds a PerformanceMonitor from AppInstance, LazyProvider, InstallationsApi, LazyProvider, RemoteConfigManager, PerformanceConfigResolver and SessionManager.

The problem is that these casts no longer match what the callers and constructors expect. UserTrackingCoordinator's constructor takes a WishlistTracker from app.tracking in fifth place, after LoginStatusSource and before AdjustTracker. So the TrackingDispatcher cast does not fit that signature. WishlistManager is probably in the same position, since its fifth slot sits between SessionConfigChecker and AdjustTracker in the same way. The wishlist view model factory is also moving to app.tracking.WishlistTracker, which points to the wishlist tracker as the one type for this role. On the performance side, the application module imports com.google.firebase.perf.FirebasePerformance. The object this branch hands out should therefore be that class, built through its own constructor: an app handle typed qg.h_2 (the name is unclear, but that is the type the constructor wants), a Provider, FirebaseInstallationsApi, a second Provider, RemoteConfigManager, ConfigResolver and SessionManager.

The fix is to change the casts and imports so each case matches its real constructor. I do not want to keep TrackingDispatcher and bend the constructors to it. UserTrackingCoordinator already declares WishlistTracker as both a field and a parameter, and adding an adapter type would only add a layer that nothing reads. I also do not want to keep a local PerformanceMonitor next to FirebasePerformance, because then two objects would claim the same role. The imports follow from this. AppInstance and LazyProvider go away. InstallationsApi, PerformanceConfigResolver and PerformanceMonitor give way to the Firebase installations, perf config and perf classes. TrackingDispatcher gives way to WishlistTracker. javax.inject.Provider is already imported, so the two provider slots can use it directly. qg.h_2 I write fully qualified.

Ordering is the edge case I care about most. In the default branch, the second and fourth sources are both cast to a raw Provider. Swapping them would compile and cast without error, and the mistake would only show up later as the wrong dependency being handed back. The same risk is smaller in case 4, where two types share the simple name AnalyticsTracker but come from app.marketing and app.analytics6. Those have to stay fully qualified and in that order, marketing first. Every cast also stays unchecked until runtime. If the DI graph feeds an old dispatcher object into slot five, the failure will be a ClassCastException at get time, not a compile error. So the bindings that create this MultiProvider for ids 3, 4 and the default still need a look, to make sure they supply a WishlistTracker and the Firebase types.

Beyond this file, the WishlistManager constructor needs checking against the new fifth type. Any component that reads a PerformanceMonitor from this provider also has to take FirebasePerformance instead.

A test should build MultiProvider for id 4 with distinct mock objects in each slot. It should then assert that each public field of UserTrackingCoordinator holds the object from the matching slot, especially wishlistTracker from the fifth and the two analytics trackers in their own slots. A similar test for id 3 should check that WishlistManager receives the tracker. For the default branch, the FirebasePerformance constructor probably does real setup work, so the key thing to pin down is that the two Provider arguments arrive in second and fourth position and are not swapped. Passing recognisable providers and checking what the instance uses would catch that.